On the history chart, if the gateway returns a reply for one channel that cannot be parsed, the fragment keeps asking for that same channel and never moves on, so the chart never gets drawn. A bad reply should instead show up as an empty line for that channel, and loading should go on to the remaining channels so the chart still appears.

In receivedHistoryFromServer the reply is looked up under mSentCommand. When it parses, its values go into mlistItemsValues and mCurrentChannelPosition is advanced. When IsJsonParseOK() fails, neither happens, so the next step asks for the same channel again. A reply that is always malformed therefore repeats forever and the check against mChannelKeys.size() is never satisfied. I will create the values list before the parse check, fill it only when parsing succeeds, and always add it and increment the position. That keeps mlistItemsValues aligned one-to-one with mChannelNames for getDataSetFromListValue, and a failed channel just draws an empty line. Skipping the channel without adding a list would break that alignment.

The null or empty branch stays as it is. I will update its comment, because an empty gateway reply now probably comes as ERROR, which hides the progress bar; I still need to check where that is handled. A test should feed one channel an unparseable reply. It should confirm that the next channel is requested, that the final dataset has one entry per channel with an empty list at that index, and that setData is called once.